The static DI factory map still builds ServerPeakStateManager and MontageCompositionSessionLogger, even though these bindings are moving to provider-based resolution. This leaves two competing ways to construct each object. The static map should stop serving these two bindings.

In this switch, id 54 calls ServerPeakStateManager.createInstance(injector) and id 126 calls MontageCompositionSessionLogger.createInstance(injector). Both classes are getting their own AbstractProvider-based providers. If the static entries stay, an object could come from either path, and scoping could diverge depending on which one a caller hits. Rather than rerouting these cases through the new providers, I want to drop them entirely, so the static map has no claim on those ids. The same cleanup is happening for CacheSizeHelper, LiveQueryGK and VideoCacheCounters in the other factory switches.

With the cases gone, a request for 54 or 126 falls into the default branch, which probably throws. I still need to check that no remaining code resolves those ids through this map, including the id constants, multibind tables and module declarations. A test should confirm that both objects are obtained through their providers, and that the factory map no longer resolves ids 54 or 126.